The eraser tool in the photo editor no longer matches the editor screen. The editor now has a colour list, an effect list, a brush size bar, an eraser size bar, three tool tabs (brush, erase, blend) and a separate erase icon, but the eraser-mode click handler still refers to an older set of panels and buttons and still uses an unclear colour helper. Tapping eraser should hide the colour and effect lists and the brush size bar, show the eraser size bar at its starting size, clear every tab's highlight, mark the erase icon as selected, and put the brush into eraser mode.

Right now ResetToolsClickListener hides activity.toolbar, sidePanel and sizePanel, shows activity.seekBar, and clears the backgrounds of brushButton, eraseButton and textButton. It recolours each one through the unclear call c.c.a.a.a_2.A, sets eraseIcon to erase_selected, switches brushController into eraser mode and only then sets seekBar to 20. EditImageActivity does not expose those view names, apart from eraseButton. It has colorRecycler, effectRecycler, sizeSeekBar, eraserSizeBar, the tabs brushTab, eraseTab and blendTab, and eraseButton as the erase icon. So this listener has to be mapped onto the current fields. The mapping is: the colour and effect lists replace the toolbar and side panel, the brush sizeSeekBar is the bar to hide, eraserSizeBar is the one to show, the three tabs replace the three old buttons, and eraseButton takes the place of eraseIcon.

For text colour I'll follow what BrushModeClickListener and EraseModeClickListener now do. They call setTextColor(getResources().getColor(...)) directly instead of the helper. That way all three tool listeners read the same and none depends on that odd helper. Every tab gets R.color.text_color_edit, so none looks selected, and only the icon shows the selected drawable. I'll keep the existing order: setEraserMode first, then setProgress(20) on eraserSizeBar. The comment explains why: setProgress notifies the change listener synchronously, so the size must be applied after the mode switch.

A test should tap the eraser control and then check five things. The colour list, effect list and sizeSeekBar are GONE. eraserSizeBar is VISIBLE with progress 20. All three tabs have no background and the text_color_edit colour. eraseButton shows erase_selected. brushController is in eraser mode when the progress callback fires.